Several test classes each carry their own private copy of the code that sends a JSON request to the backend replacement server as the signed-in user and reads back the reply's body. The copies have drifted: they differ in name, in how they report failures and in what they return when a reply has no body. The pay tests also keep a separate variant for calls made before anyone signs in. All tests should share one way of talking to the server, so a change to the request envelope or to error handling happens in one place and behaves the same in every test.

Today four test classes each build the same envelope by hand. It is a JSON object with a header holding PhoneLiveApplication.userId and PhoneLiveApplication.token and a body holding the caller's JSON. They open an HttpURLConnection to server().baseUrl() plus the path, write the bytes as UTF-8, read the stream back with a Scanner and pull out "body". PayTest has post plus a lower-level call that takes an explicit header, which newUser uses with "{}" for cjvuser/smscode and cjvuser/reg. ShopTest has its own post. FindTest has a public static ask. LiveTest has call, which differs from the others in two ways: it uses optJSONObject and falls back to an empty JSONObject, and it wraps every exception in an AssertionError.

The cause is simply that each class grew its own helper. All of them already extend AppTestSupport, which already provides server(), signIn, waitFor and layout. So I want the signed-in request in AppTestSupport under the name FindTest already uses, ask, and a second helper that takes an explicit header for the pre-login registration calls. I am not picking one class's helper and having the others call into it, because that couples unrelated test classes. I am also not keeping PayTest's public post, because it and FindTest.ask were probably only public so other tests could borrow them. I still need to search the project for any FindTest.ask or PayTest.post callers and point them at the shared helper.

The behaviour the shared helper settles on matters. LiveTest calls the request inside a waitFor lambda, which is why its copy swallowed checked exceptions. If waitFor takes a supplier that cannot throw, the shared ask has to turn failures into an unchecked error as LiveTest's call did. Otherwise the LiveTest lambda will not compile. LiveTest also ignores the reply from zb_agree_refuse, so the empty-object fallback probably matters less. Still, a reply without a body should not turn into a confusing JSONException in one test and pass silently in another. I will decide on one rule and apply it in every test.

The rest is import cleanup. PayTest, ShopTest and FindTest no longer need HttpURLConnection, URL, Scanner or PhoneLiveApplication. PayTest, ShopTest and FindTest no longer need JSONObject either, while ShopTest keeps JSONArray. LiveTest still uses URL, JSONObject and PhoneLiveApplication elsewhere, so only HttpURLConnection and Scanner go there. The call sites change only by name: coins, clearCartAndAddresses, the reward loop, the cart checks and the live chat, reward and agree calls.

No new test is needed. Existing tests pin this down by still passing. newUser must still register without a token. coins must still read coininfo.ucon. The LiveTest comment poll must still see "今天放量了" through the shared helper inside waitFor. reward/reward_gain must still report "0".